When the web page sends a `nativeWebRtcAction` message, the full payload goes into the on-screen class log, including the `secretKey` and `channelKey` values from a join-channel request. Those values should appear masked, while the rest stays readable for debugging. Separately, native-to-page calls should reliably reach the page's handler.

Today the `nativeWebRtcAction` branch passes the raw `data` string straight to `xdyClassActivity.logMessage`, so whatever the page sends, credentials included, lands in the visible log. I'll mask only the values and keep the keys, using a regex replace on the string just before logging. Parsing and re-serialising would change the logged text. The payload may arrive as plain JSON or with its quotes escaped, so the pattern allows an optional backslash before each quote and whitespace around the colon. It keeps the key prefix and replaces the value up to the next quote or backslash with `***`. The UI test should send a 1003 join with `secretKey` and `channelKey`, then assert the log shows `"channelKey":"***"` and contains neither secret.

`native2Js` builds `_native2js(nativeWebRtcAction, …)` with a bare identifier. The page probably expects the action name as a string, and an undefined global would break the call. So I'll quote it as `"nativeWebRtcAction"`.